Two problems with the entity list on a space's detail screen. First, if the user leaves the screen while its records are still loading, the background load later tries to update a screen that is gone. Second, pulling to refresh a space that showed no entities does not hide the empty-page placeholder once entities arrive. Leaving should end the load quietly, and a refresh that brings rows should show them.

Right now SpaceEntityFragment's task calls wsh.getEntity in doInBackground. In detail mode it also calls getEntityDetail, stores the result in BaseActivity.mEntity and calls startActivity. After that, onPostExecute casts getActivity() to SpaceDetailActivity and calls showProgress and cancelProgressDialog. If the fragment is detached while a fetch is in flight, getActivity() returns null, so the cast-and-call fails and startActivity is made on a detached fragment. The other cause is in the list branch: when results come back, doInBackground calls emptyPage.setVisibility(View.GONE) directly from the background thread. Touching a view off the UI thread is wrong, and probably why the placeholder stays visible after a refresh that brings rows.

I will add checks on getActivity() at three points: after the list fetch, after the detail fetch (just before startActivity), and at the start of onPostExecute, after clearing mAsyncTask so a later load can still start. I will send the emptyPage change through getActivity().runOnUiThread. That call is safe because the null check has already run. I could cancel the task from onDetach instead, but that would not stop a network call already in progress, so checking after each fetch is simpler. SpaceCaseFragment needs the same guards and SpaceListActivity the same UI-thread fix. Tests should cover leaving while the fetches are held, and a refresh on an empty space that then shows the new entity code with the placeholder gone.